SelectAction and its neighbours declare their JSON trip object and their unit value with unclear type names (H3.v_2, V2.A_2). The standard JSON object and Unit types should be spelled out instead, so the code is readable and its signatures match what callers pass.

SelectAction stores `trip` as H3.v_2 and its constructor takes that type. In `a()`, it keeps `V2.A_2.a` in a local `unit` and then switches on `mode`. Mode 0 reads contact_id, and every other mode reads payment_method_id. Judging by how these maps are passed to ApiResponses helpers in the neighbouring screens, H3.v_2 is probably the kotlinx serialization JsonObject, and V2.A_2 is probably Unit. I will declare the field, the constructor parameter and the local as `kotlinx.serialization.json.JsonObject`, and the local `unit` as `kotlin.Unit`. The assigned value stays `V2.A_2.a`. Declaring the type that way only holds if V2.A_2 really is Unit, so that needs a look.

Behaviour should not change, only the declared types. ScreenComposable, ActionTask and FlowScreenLambda have to change the same way, and so does any other constructor of SelectAction, or the calls will not type-check. Comments that still name H3.v_2 should also be checked. A test should build SelectAction from a JsonObject trip and confirm that mode 0 still reads contact_id and that other modes read payment_method_id.